RejectDeliveryRequestFailedRepositoryDTO checks its message and compares it for equality through pe5, a helper whose name says nothing about what it does. The repository DTOs use several such helpers. They should all use the standard Kotlin null-check and equality intrinsics, so the code reads clearly and behaves the same across the project.

This DTO holds an int status and a String message. Its constructor calls pe5.g(message, "message") to reject a null message. Its equals method compares status directly and compares message through pe5.b. The calls appear to be a null-parameter check and a null-safe equality, but the name pe5 is unclear. Sibling classes use other names for the same pair of operations, such as RuntimeChecks, Checks and a local Intrinsics. I want every class to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I am not writing a new local wrapper, because that would only add another alias. Behaviour has to stay as it is: the same parameter name goes into the null check, and equality still depends on status and message.

The same swap goes into the success DTO and the other model classes that use pe5 or its look-alikes. I still need to check that nothing else references pe5 before I retire it. The FloatHashUtils import stays. A test should confirm that the constructor throws on a null message. It should also show that two instances with equal status and message are equal, and that a different message makes them unequal.